The feedback screen misbehaves when the notification list is rebuilt more than once. Each rebuild starts another listener for the photo-card state, so the card and list can be redrawn several times per update, and listeners can keep running after the view is destroyed. Also, when the aligner-number text fails to build, stray text can appear in the label. Each rebuild should drive exactly one, view-bound update, and a failure should show empty text.

Right now the function that builds the notification data calls lifecycleScope.launch on the fragment's own scope and collects patientHomeViewModel.isPhotoCardToBeShown() inside it. Every call adds a new collector, and none is cancelled until the fragment is destroyed. Each emission redraws the card and rebuilds the list, so stacked collectors repeat that work and may race each other. The fragment scope also outlives the view, so a collector could touch binding after onDestroyView. My fix is to keep the launched coroutine in a nullable Job field, cancel any previous one before launching, and launch on viewLifecycleOwner.lifecycleScope. The view scope alone would stop leaks across view recreation but would still let collectors pile up within one view. Cancelling alone would leave a live collector after the view is gone. I need both. The cancel is null-safe on the first call.

Separately, the aligner-number text builds its string with a try/catch inside a string template. The catch branch ends with bugSnagUtils.notifyException(e), so its value is probably not a String, and its printed form could end up in the label. Ending the catch with an empty string fixes that. A test should call the rebuild twice, emit once, and check for a single redraw, then confirm that no collection happens after the view is destroyed.